The SDK wrapper helpers in ZProfileProvider have parameters named p0 and p1. These are isResponseSuccessful, enqueueCall, readString, getResponseCode and getErrorBody. The names say nothing about what is passed in, so readers have to work out from the type and the call which argument is the Call, the Callback, the Response or the ResponseBody. The same helpers in ZProfileSetCallback and ZServiceCallback have the same problem. Give these parameters descriptive names, consistent across all three classes, so the wrappers read clearly. Nothing the helpers do should change.

Each helper follows the same pattern. It logs the retrofit2 or okhttp3 method it stands for, then checks DexBridge.isSDKEnabled for that SDK. If the SDK is disabled, it returns a fallback: false, 0, null, or DexBridge.generateEmptyObject for the String and Object cases. enqueueCall simply does nothing. If the SDK is enabled, the helper brackets the real call with StartTimeStats startMeasure and stopMeasure and returns the result. The only parameters are the objects being forwarded, and they are named p0 and p1. The comments around them already talk in terms of "response", "body" and "callback", so the code and the prose don't match. Reading enqueueCall(p0, p1), nothing tells me which argument is the Callback except the declared type.

The need is readability, not behaviour. I want the name to say what the value is: call and callback for enqueueCall, response for the Response-taking helpers, and responseBody for readString. These match the lowercased type names, so the wording stays predictable across every wrapper. That matters because the same set of helpers appears in three classes and should read the same in each.

Another option would be to pull the wrappers into one shared utility and remove the duplication between ZProfileProvider, ZProfileSetCallback and ZServiceCallback. That is a bigger move. It changes where callers resolve these static methods, and the copies are not identical: isResponseSuccessful in ZProfileProvider sits on an inner type rather than being a static member, and only ZServiceCallback has getResponseBody. Renaming in place keeps every signature's types and every call site untouched. Java has no named arguments, so parameter names are invisible to callers.

I need to check a few collisions. In getErrorBody the local is already called responseBody, so the parameter cannot take that name and should be response. That fits the type anyway. In readString the parameter becomes responseBody and the local stays s, so there is no clash. The isResponseSuccessful in ZProfileProvider sits inside an enclosing class body. Renaming its parameter to response could shadow a field or an enclosing local with that name. Shadowing is legal in an anonymous or inner class method, but it could quietly change which variable the body refers to. The body only touches the parameter, but I still need to look at the enclosing scope. In enqueueCall, call and callback sit next to the Call and Callback types. That is legal and conventional.

The same rename applies to ZProfileSetCallback and ZServiceCallback. That covers isCallCanceled, isResponseSuccessful, readString, getResponseCode and getErrorBody, plus getResponseBody in ZServiceCallback. Each method body changes only where it dereferences the parameter. The log strings, the measure keys and the DexBridge checks stay exactly as they are. The comments that describe the disabled-SDK behaviour stay as well; they already use the new vocabulary.

Since nothing observable changes, a test should pin down the existing contract rather than the rename. With retrofit2 disabled, isResponseSuccessful returns false, getResponseCode returns 0, getErrorBody returns null, and enqueueCall does not forward to AdjustNetworkBridge.retrofitCall_enqueue. With okhttp3 disabled, readString returns whatever generateEmptyObject yields for a String. With the SDKs enabled, each helper returns the value from the wrapped object. If those tests pass before and after the rename, and the project compiles, that confirms the rename is behaviour-neutral.